The reply-save handler casts the result of replyDao.queryReplies down to ArrayList before using it. If the DAO ever returns any other List implementation, saving a reply fails with a ClassCastException. It should accept whatever List the DAO gives back.

In ReplySaveListener the lookup for an existing reply builds a select on Reply using ExamManager.selectionClause and the question id. It then assigns the result of replyDao.queryReplies to an ArrayList<ReplyModel> through an explicit cast. The cast suggests the method is declared to return something wider, probably List. Nothing that follows needs ArrayList behaviour, so the downcast only adds a way to crash. I will declare the variable as List<ReplyModel> and drop the cast. The import then changes from ArrayList to List.

The same pattern appears in QuestionPagerAdapter for notes, replies and the SearchMarkup results, so I will fix those in the same way. I will also remove a redundant String.valueOf there. A test should stub the DAO to return a non-ArrayList list, such as an unmodifiable or linked list, and check that saving still takes the existing-row path.